In a conversation's message list, only images respond to a tap. Tapping a voice note does not play it, and its seek bar never moves. Videos and other files such as PDFs cannot be opened. An attachment that is still on the server cannot be fetched from the list. Tapping a group member's profile bubble does nothing.

Wanted behaviour:
- A voice note plays, pauses and seeks from its row.
- Videos and files open in an app the user chooses.
- An attachment not yet downloaded downloads on tap and then opens like the others.
- A member's bubble opens that member's contact profile.

Today `CsgMessageListPresenter` builds its rows once in `init`. It loads the conversation's messages, attachments, key exchanges, calls and notifications, sorts them by time and groups them into runs. The only tap it handles is the one that opens an image in `ImageAttachmentActivity`. Nothing reacts to audio, video or file rows, or to the profile bubble. Because the list is read only once, an attachment that finishes downloading in the background would never show up as downloaded on screen.

The presenter therefore needs the following:
- It keeps `conversationId` as a property so it can read the list again when a stored item changes, probably in response to a `CsgMessageItemEvent`.
- A tap on an attachment whose status is not downloaded asks `AttachmentService` to fetch it.
- A downloaded audio attachment plays through a `MediaPlayer`, with a main-looper `Handler` moving the seek bar along.
- Videos and files open with an `ACTION_VIEW` intent inside a chooser.
- The profile bubble needs a contact id to open. `CsgMessageMember` gains an optional `contactId`, and the presenter starts `CsgContactProfileActivity` with `CsgActivityParameter.CONTACT_ID`.

For opening files I use a `FileProvider` content URI rather than a plain file URI. Newer Android versions reject file URIs passed to other apps, and the content URI also lets the test read the bytes back through the content resolver. I wrap the view intent in a chooser instead of starting it directly, so the user picks the app and a missing handler does not crash the screen.

The downloaded state is checked by status code. `AttachmentService` currently writes the literal `0` after a download, which hides what it means. It should write `DbAttachmentStatus.DOWNLOADED.code`, and `MessageReceiverTest` should assert that same code so the two stay in step.

For audio, the edge cases are:
- Pausing keeps the position, and a later tap resumes from there.
- A seek made while playing continues from the new point.
- When playback completes, the bar resets to zero.

For the image, the second tap must find the refreshed row with a local path and open `ImageAttachmentActivity` with `ARGUMENT_FILE` pointing at the decrypted file.

The test should pin each of these down in one conversation against a `UserApiServer`. The conversation holds:
- a voice note registered with `ShadowMediaPlayer` at 4000 ms,
- an mp4 and a pdf already on disk,
- a png that is only on the server, encrypted with a known key.

The audio steps, using `idleFor` on the main looper:
1. Play, and after 1000 ms the bar reads 1000.
2. Tap the row to pause, and another 1000 ms leaves it at 1000.
3. Set the bar to 3000 and stop tracking; 500 ms later it reads 3500.
4. After a further 3000 ms it is back at 0.

For the video and the pdf, the started activity's `EXTRA_INTENT` must carry `ACTION_VIEW`, the stored MIME type, and a URI whose content is the file's text. For the png:
1. Tap it.
2. Poll with a timeout of 10 seconds until the presenter's row reports downloaded.
3. Tap again.
4. Check that the opened file reads "later".

The existing group test also taps Omar's bubble and expects his id as a string in `CONTACT_ID`.

One test-setup detail remains. `FileProvider` caches its path configuration in a static `sCache` per authority, and each Robolectric test gets a fresh application and files directory. The `@After` hook therefore clears that cache by reflection, next to closing `DBManager`, so later tests do not resolve against an old directory.